In the ranking list, expanding a first-level row to show its nested second-level list doesn't survive scrolling. Once rows are recycled, an expanded row can come back collapsed or with the wrong arrow, and a recycled holder can show another row's nested list or leave it visible on a row the user never opened. The expand/collapse state of each row should stay tied to that row. When a row scrolls back into view, its nested list and arrow should match what the user last chose, and never-expanded rows should show collapsed.

Right now `expandedNodes` only gets a key on the first successful expand, through `expandChildren`. That is also the only place the nested `RecyclerView` receives its `LinearLayoutManager` and a `RankingSecondAdapter`. After that, `toggleChildren` flips `rvChildren` visibility and the arrow by reading the view's current visibility, and it never writes the new state back. `convert` never looks at `expandedNodes`. So a rebound holder keeps whatever visibility, adapter and arrow rotation it had for a previous row. That is the cause of the wrong-state rows after scrolling.

The fix has two halves. In `toggleChildren`, I store true or false in `expandedNodes` whenever a tap flips visibility, so the map is the source of truth rather than the view. In `convert`, I read `expandedNodes` for the holder's layout position and restore from it. If a key exists, the row was expanded at least once. I give the nested list a `LinearLayoutManager` if it has none, then set a fresh `RankingSecondAdapter` built from this row's `item.node`, so it never shows a stale adapter from another row. Visibility becomes VISIBLE only when the stored value is exactly true, otherwise GONE. The arrow goes through `UIUtil.rotateArrowRight` with the same flag.

The other route the code suggests is to keep trusting the view's visibility and just reset it in `convert`. That would wipe the user's choice, so the map has to carry the state. Rows with a null or empty node get no key in `expandChildren`, so on bind they show collapsed and `convert` sets no adapter, and the next tap retries. That matches the existing contract. I update the doc comments on `expandChildren` and `toggleChildren` to say adapters are also set in `convert` and that toggles store their new state. The map stays keyed by `getLayoutPosition()` captured at bind time, as before. If the data set is replaced or reordered, the keys probably go stale, and that still needs a look.

A test should expand row A and scroll it away until its holder is reused for row B. It should check that B shows collapsed with the arrow right, and that A comes back expanded with its own children. It should also collapse a row, scroll it off and back, and check it stays collapsed.